The top-item report code in the TopItem fragment is hard to read because its local names say the wrong thing. Each entry of the "itemVariation" array is held in a variable named as if it were a category report. The net quantity sold is called `salesTotal`, which reads like money. Other names, such as `sharedPref2` and `jsonObjectClass`, say nothing about what they hold. I want these names to match the data they carry, so that the next person working on the report doesn't misread quantities as amounts. The report's output and behaviour must stay exactly the same.

Right now `loadData` reads the currency code from the "currency" shared preferences and shows the progress layout. It then asks the endpoint for the "item-variation" top-item report. It parses the body and takes `data.itemVariation`. If that array has more than four entries, it reads indices 0 through 4. Otherwise it reads every entry. Each entry becomes a new JSONObject with "itemName" from "variationName", "totalQuantity" as totalQuantity minus refundedQty, and "netTotal" as netTotal minus refundedAmount. That object goes into `topItemList`. The arithmetic is fine. The problem is that the names describe something else.

The names look carried over from a category report. `categoryReportObj` holds a variation entry, not a category. In the first branch, `salesTotal` holds a quantity, while the neighbouring `totalSales` holds money, so the two are easy to mix up. `sharedPref2` suggests there is a first one, and there isn't. `jsonObjectClass` is just the parsed response. I'll rename them to `variationReport`, `netQuantity`, `currencyPref` and `json`. Each name then says what the value is, and the net-quantity line in the first branch matches its comment ("10.0 - 2.0 = 8.0").

I'm keeping this to local renames. The two branches repeat the same per-entry work, and one could be folded into a loop bounded by the smaller of the length and five. That would change control flow in a change that is meant to carry no risk, so I'm leaving it out. The JSON key strings, both those read from the response and those written to `topItemReport`, must stay exactly as they are. The response keys are fixed by the server. The output keys "itemName", "totalQuantity" and "netTotal" are what `ItemReportAdapter` reads, and the adapter shows the quantity column only when "totalQuantity" is present.

The things to watch are both branches and shadowing. `variationReport` has to replace `categoryReportObj` in the more-than-four loop and in the four-or-fewer loop, including the inline subtraction in the second. `netQuantity` must not clash with anything already in scope. `json` is a new local inside the `success` callback, so it is worth checking it doesn't hide a property of that name on the fragment. The unused-looking `.toDouble()` calls on values that are already doubles stay as they are, so the expressions keep their current form.

The same misleading names appear elsewhere, and I'll clean those up in the same pass. `PaymentMethodFragment` calls its list view `mCategoryListView`, which becomes `mPaymentMethodListView`, and it calls each row `jsonObjects`, which becomes `row`. `ItemReportAdapter` has `mCategoryName`, which becomes `mName`. `StatFragment` has a backticked `val` that becomes `taxAmount`, and `receiptDataAry`, which holds refunds and becomes `refunds`. Each of these is a local, except `mCategoryListView`, which is a public field. A project-wide search should still confirm that nothing else refers to the old field names.

A test should pin down that the list is unchanged. Given a stubbed response with six variations, the list has five entries. With three, it has three. Each entry's "totalQuantity" equals totalQuantity minus refundedQty, and its "netTotal" equals netTotal minus refundedAmount. The key names must be exactly "itemName", "totalQuantity" and "netTotal". Running such a test before and after the rename and getting the same output is the check I want.